In AbsMsgResolver's executeChildMsg, the non-child branch first copies the packet ID into a local variable that is declared at the top of the method and used only once. The method is harder to read for it. The local should go, and the resolver should keep forwarding the same message it does now.

Right now executeChildMsg declares msgCode as null at the top of the method. Only the else branch, where bodyPacket is not an IChildPacket, assigns it. It sets msgCode to bodyPacket.getPacketId() and passes it straight to addDeviceMsg. The child branch never reads msgCode. So it is a dead declaration everywhere except that one path, and even there it only adds an extra line.

I'll pass bodyPacket.getPacketId() directly as the argument and drop the variable. Nothing else about the call changes: same msgList, sourceDeviceId, headerParamMap, bodyPacket.getParamMap() and dataEnum, and getPacketId() is still called once. There is no new null risk, because the call already happened on that same reference before. A test only needs to confirm that a packet with no child still yields one message keyed by its own packet ID.